On the login detail screen, tapping "Delete" does not bring up the delete confirmation. The confirmation is currently attached to a different view, so users cannot delete a saved login from its detail page. Tapping the visible "Delete" entry should open the confirmation.

LoginDetailObserver wires three LoginActionClickListener modes once a login loads. Per the existing comment, these are 0 for delete confirmation, 1 for the username action and 2 for the password action. Mode 0 is bound to labelField2, but the "Delete" view the user sees on the detail screen is label2. So the confirmation sits on the wrong view. The add/edit activity also puts its password-generator toggle on labelField2, which means one view carries two unrelated handlers. Whichever registration runs last probably wins. I am moving delete onto label2. The activity side is moving the generator to label7 and the eye toggle to favoriteIcon, leaving visibilityIcon to copy the username here.

I could keep labelField2 and reshuffle the layout instead. But the layout already exposes label2 as "Delete", so binding to it is the smaller and clearer fix. A comment will name the view's role, since these field names are opaque. Modes 1 and 2 on visibilityIcon and generateIcon stay as they are, and so does the copyWebsite icon. A test should load a login, click label2 and expect the delete confirmation. It should also check that labelField2 no longer triggers deletion.